The payment receipt model is a Java class named Receipt2, but it is stored in Realm under the name "PaymentReceipt". The Java name and the stored name should match, so readers of the invoice, Firestore sync and receipt dialog code see one consistent name. No stored data should move or change.

Today Receipt2 carries a RealmClass annotation whose name is "PaymentReceipt", so the schema already calls the table PaymentReceipt while the code calls it Receipt2. I want to rename the Java class to PaymentReceipt and drop the annotation. Realm then takes the table name from the class itself, so the schema name stays the same and no migration should be needed. I still need to confirm that the schema version and existing migrations don't refer to "Receipt2". The generated proxy interface name follows the class, so the implements clause becomes app_clinic3_PaymentReceiptRealmProxyInterface.

Every reference has to move to the new name. That covers the Invoice field and its getter and setter, the Firestore import that calls fromMap, PaymentReceiptDialog's queries and construction, and its doc comments. fromMap keeps its behaviour: it still creates a new row each time it is called. A test should open an existing realm written with the old annotation and check that invoices still resolve their receipts, and that max("numericReceiptNumber") still returns the stored value.